The subscriptions job tests cover only SubscribeListActivity, which opens from UserFragment's rows. They do not cover the "me" tab inside MainActivity, even though its "订阅" (subscribe) and "购买" (purchase) tabs read the same subscription and purchase endpoints. A regression that leaves those tabs empty, or fills them from the wrong list, would go unnoticed. I want a test that signs in, opens the me tab, switches between the subscribe and purchase tabs, and checks that each one shows the expected series title from the test backend.

SubscriptionsJobTest already has helpers that seed the fake backend. The purchase helper adds a row to backend.list("purchases") with created_at and expired_at. The class also has signIn and, probably through JobTestBase or MainActivityStartTest, a way to reach the me tab. The existing tests start SubscribeListActivity directly, so the in-app path through MainActivity and UserFragment is never exercised. That path is what users actually see. I will add a test that seeds a purchase of item 3, which expires a day from now, signs in, and gets the MainActivity from meTab().

UserFragment may be nested inside another fragment's child manager, so looking it up by tag or id is fragile. Instead I will walk getSupportFragmentManager() and each child manager recursively until a fragment matches the wanted class. The tabs inside user.tabScrollView are probably TextViews wrapped in layouts. I will search recursively for a TextView whose text equals the label and call performClick on it, then call MainActivityStartTest.settle() so the network calls and the adapter update finish. That avoids relying on an adapter position or a view id that may change.

The test should pin down that after clicking "订阅", the first entry in user.videoAdapter.getData() is a VideoBean titled "边城警事". After clicking "购买", it should be titled "丝路驿站". The first title is probably what the seeded subscribe data produces by default, and the second is what item 3 in the purchase seed maps to. Both need a check against the backend fixtures. Asserting the titles after each click also confirms that switching tabs replaces the adapter data instead of adding to it. No production code has to change, only the new imports for View, ViewGroup, TextView, Fragment, FragmentManager, MainActivity, VideoBean and UserFragment. This relies on tabScrollView and videoAdapter being reachable from the test, so I need to confirm their visibility.